The injection adapters for the HTTP handlers, LoginByVerifyHttpHandler among them, cast every binding lookup to the target field's type. This adds noise and hides type mismatches from the compiler. Each field should be assigned its binding's value directly, with the compiler checking the types, and the adapters should stay consistent with one another.

Right now injectMembers casts the object to LoginByVerifyHttpHandler and then assigns context, aQuery, marketUrls and tbSecurityHelper. Each value comes from a call like `(Context) this.contextBinding.get()` or a similar cast. After that it calls httpHandlerBinding.injectMembers so the superclass members get injected. The casts are only needed if get() returns Object. If the binding fields carry their type parameter, each cast is redundant and only hides a wrong binding until runtime. So I'd rather drop the casts and let the compiler check the types than keep the casts or add unchecked suppressions.

The risk is any binding field still declared raw. Its get() would return Object and the plain assignment would no longer compile. So I need to check that contextBinding, aQueryBinding, marketUrlsBinding and tbSecurityHelperBinding are declared with the matching type arguments. The same check applies to the sibling adapters I'm cleaning up alongside this one. The injection order must not change: own fields first, then the superclass. A test should confirm the build compiles and that the four fields come back non-null with the bound instances. It should also confirm that superclass members are still injected.